The camera screen needs to show or hide the grip and video option from a possibly-null boolean, and to play a recorded video file straight away. The shared view helpers can only load a video without starting it, and lack the visibility name the camera code calls.

The extensions file already routes several nullable-boolean visibility helpers to setVisible: setShown and visibleOrGone are one-line aliases of it. The camera observer is written against setViewVisible, and the import points at the com.dalletec.login_feature package. So I add one more alias of the same shape. Sharing setVisible keeps null handling identical to the existing helpers, which is better than writing a separate visibility rule. PlayerView.loadVideo only sets the media item from the file's Uri and prepares the player. Nothing starts playback.

The new play helper calls loadVideo and then player?.play(). The safe call matters because the activity clears the exoPlayer's player when the binding is destroyed. A view without a player should then do nothing rather than crash. Tests should check that setViewVisible matches setVisible for true, false and null. They should also check that playing a file with a player attached prepares and starts it, and that playing with no player does not throw.